Paying for a booking no longer fits with the rest of the booking payment code. The Google Pay check on the client and the screen's view access have changed shape elsewhere. The extra web-view payment step is launched through the card selector's launcher rather than the booking's own. Paying, including the web-view step and the delayed follow-up after an error, needs to work again and return to the booking flow.

PayBookingLambda decides whether to send a card id by reading UserSingleton.user.client.isGooglePayPaymentMethod as a property. The presenters and HireBudgetLambda are moving to calling it as a function, so it has probably become a method, and this call site has to follow or the module won't build. The same goes for the delayed retry. On error the lambda sets busy and posts ActionRunnable with code 4 after 1000 ms on screen.getCurrentView(). I am switching that to getRootLayout(), keeping the null-safe call so that nothing is scheduled when there is no layout. The comment about "the current view" should probably be reworded to match.

The more real fix is the web-view step. When paymentData comes back, the ActivityNavigator is built with screen.cardSelectorLauncher. The result of the payment page would then come back to the card-selection handler instead of the booking flow. It should use screen.bookingLauncher. I still need to check that bookingLauncher's callback treats a completed web payment as confirmation, because busy is set to false straight after launching. A test should check that a Google Pay or free booking sends a null cardId, that paymentData launches the web view through bookingLauncher, and that the error path posts code 4 only when a root layout exists.